Resource sets made by the persistence provider only choose a resource factory by file extension. Model references whose URI uses a scheme with a factory registered for it, probably the one for unmodeled Java types, cannot be loaded. Those references should resolve through their scheme's factory, and ordinary model files should keep loading as before.

Today the registry's delegatedGetFactory looks only at Resource.Factory.Registry.INSTANCE's extension-to-factory map, keyed by uri.fileExtension(). The global protocol-to-factory map is never consulted. A URI whose scheme has its own factory, such as what probably backs an adapter for a class the model does not contain, either finds no factory or is parsed by whatever matches its extension. So a reference like the Locale input of an operation cannot be read back as its adapter. Core files still go through the XMI path the class documents.

I want the same precedence EMF uses: try the protocol map with uri.scheme() first, and fall back to the extension map only when that gives null. The Descriptor unwrapping then applies to either result, and the Javadoc should say so. Common schemes like platform or file normally have no protocol entry, so they still fall through. A relative URI has a null scheme, and the lookup just misses. A test should read back an operation input typed with an unmodeled class and check that it is the adapter named for it.